Running `quests reload` should make every part of the plugin use the freshly edited files, but little of that is checked today. The status menu's title and row count, the help footer shown to the console, console quest activation and the player's quest list should all follow reloaded `config.yml`, `message.yml` and `quests.yml`. The tests stop short: the status test only checks a quest line, the console help is checked against its default footer before any reload, and the list test only checks that a menu opens. A reload that leaves old values in any of these places would go unnoticed, so these paths need to be pinned down.

In the status scenario the test writes `gui-status.enable` and a custom `message.mis-active`, activates `fisher` for Anna and then only checks that slot 0 of the status menu carries "§bFisher". It never looks at the menu's title or size. The console scenario runs `quests help` before anything is written and asserts the default footer line of equals signs. After `quests reload` it asserts only the "Plugin reloaded!" reply. So neither test shows that reloaded values reach the status menu, the help output or console activation.

I'll extend the status scenario. `message.yml` gets `status.gui-name` set to "&1Active" and `config.yml` gets `gui-status.size-rows` set to 3. Then the menu text must start with "§1Active", and slot 18 must hold "§c§lExit". With three rows that is the first slot of the bottom row, which is where the exit button should land, so the slot number confirms that the row count from the file was used. The existing slot-0 check on "§bFisher" stays.

In the console scenario, I'll write `help.end` as "&1End" and a `fisher` quest into `quests.yml` before the reload, and move `quests help` after it. The help output must then end in "§1End". `quests active Anna fisher` from the console must answer "§a[SmartQuests] Quest activated for Anna: §bFisher", which proves that a quest that exists only in the reloaded file can be activated from the console. Because `write` is now called here, the method has to declare `throws Exception`. The existing checks on opening Anna's and Bob's lists from the console follow after these and stay as they are.

The menu test gets the same treatment for the player list. After the reload the list should carry the reloaded title "§1Board", the renamed quest "§eDigger", and "§aActive: 0/5" at slot 49, reflecting the new `gui.max-mission-active`. Whether each of these paths re-reads the reloaded data or holds on to old copies still needs a look in the production code. If any assertion fails, that is the place to fix.